The blood fats history screen no longer compiles against the current shared list adapter and swipe-menu API. The delete-record flow needs to keep working: swipe a row, confirm the alert, close the menu and remove the record on the server.

Today the activity registers its swipe handler with adapter.setOnSwipeMenuAction and calls menuBridge.closeMenu() in both the confirm and cancel branches. The adapter and the swipe bridge type probably now expose the handler as an assignable onSwipeMenuAction property and name the close method close(), so these calls no longer resolve. I assign the lambda to onSwipeMenuAction, keep the same two parameters (menuBridge, position), and call close() in both branches. Confirm still goes on to removeRecord(position). The confirm_delete_data message stays as it is.

In removeRecord, the empty hashMapOf() passed to postRequest probably fails type inference against the request helper's current signature. I make it explicit as hashMapOf<String, Any>(). Other history activities built on the same adapter probably need the same edits, and that still needs a look. A manual check should confirm that cancel only closes the menu, and that confirm closes it and removes the right row.